The activity log's reference-document row model no longer lines up with the types it wraps. The base model holds its click callback as a non-null value and its document as a nullable one, and the builder contract passes the click callback in as a loosely typed function. The model declares the opposite, so it fails to build. It should be constructible with a missing document, accept the callback in the form the builder contract passes it, and reset without forcing a null into the callback. The sibling row models for RFIs, submittals, schedule activities and errors need the same alignment.

Today `ActivityLogFragment$ReferenceDocumentModel_` takes a non-null `DocumentDetailItem` in its constructor, yet `reset()` writes `super.documentReference = null`. That tells me the field on `ActivityLogFragment.ReferenceDocumentModel` is nullable, and the constructor is stricter than the model it feeds. The setter `onReferenceClicked` accepts a nullable `((DocumentDetailItem) -> Unit)?` and `reset()` assigns `null` to `super.onReferenceClicked`. If the base property and the `ActivityLogFragment_ReferenceDocumentModelBuilder` contract now use a non-null callback and a `Function1<*, *>` parameter, as the sibling models suggest, then both the override signature and the null assignment are wrong.

I'll make the constructor's `item` nullable. I'll change the setter to take a non-null `Function1<*, *>` and cast it to `(DocumentDetailItem) -> Unit` before storing it through `super`, and I'll stop clearing the callback in `reset()`. Another option would be to keep the typed, nullable parameter and make the base property nullable again. That would break away from what the builder interface and the other reference models do, and the RFI, submittal, schedule and error models are all moving to the same wildcard-plus-cast form with a non-null handler. Keeping one shape across all of them matters more than keeping this one setter strongly typed.

The cast is unchecked because generics are erased. A function with the wrong parameter type would be stored without complaint and would fail only when the row is clicked, so callers must still pass a `(DocumentDetailItem) -> Unit`. Keeping the callback across `reset()` means a reused model carries its earlier click handler. I accept that, because null is no longer a valid value, and `reset()` still clears the four listeners, `documentReference` and `title`. The comment on `reset()` should say it clears only the nullable fields, and the setter's comment should drop the note about null meaning no handler. Equality still only tracks whether a handler is set, as before.

Beyond this file, the other reference models need the matching treatment. The submittal model becomes nullable in its reference and keeps its callback on reset. The RFI model keeps its non-null properties on reset, takes a nullable `title`, and drops the `@VisibilityState` annotation. The error model takes a non-null `clickHandler`, and the schedule activity model needs non-null referrer and callback parameters. Controllers that build these rows probably need a look too. Tests should cover three things: building the document model with a null item works, the setter stores the given function and returns the same instance, and after `reset()` the document and title are null while the click callback is still present.